In Find Friends, three view callbacks are named for the opposite of what they do. The loading one only hides things, the empty-state one confirms a sent friend request, and the search-progress one shows "no results". Each should be named for what it actually does, so that readers and implementers of the view are not misled.

The behaviour itself is right; only the names are wrong. Before each search the presenter clears `results` and calls `hideLoading`. In the fragment that method hides the error and the list, which is the start of a progress state. After a friend request gets its answer, the presenter calls `showEmptyState`, but the fragment uses it to start `SyncUserIntentService` with `friendsConfig`. When the first page comes back empty, the presenter calls `showSearchProgress`, which hides the list and spinner and shows `R.string.no_results`. So I rename rather than move any logic: `showProgress`, `onFriendRequestSent` and `showNoResults`.

The renames have to happen together in several places. Those are the contract interface, the fragment overrides, and the view proxy's dispatch methods and action classes (for example `ShowProgressAction`). The test fake's overrides change too, while keeping the strings it records. The null-view guard and the `results.isEmpty() & pageNumber == 1` check stay as they are. Tests should fix the order: progress first, "no results" only for an empty first page, and results for anything else, including an empty later page.